The QR payment confirmation screen handles its confirm button and its errors differently from the other payment screens, which now use shared click dispatchers and a common error reporter. Bring this screen in line so pay-by-balance and error display behave consistently.

Right now QrConfirmFragment wires btnConfirm with an inline lambda that calls viewModel.payByBalance(). Its errorEvent observer unwraps the event once and passes it to routerLazy.value.showError(event). Other screens are moving to a common error-reporting API whose report calls take a Context, such as reportThrowable(context, …) on the ErrorReporter in other dispatchers. So the router's showError call here probably needs the same treatment. I will switch it to reportError(requireContext(), event). It stays inside the observer, after getContentIfNotHandled(), so a handled event still returns early and the fragment is attached when requireContext is called.

For the button I will follow the shared dispatch pattern and pass ClickHandler(0, this) rather than keep a lambda. I still need to check that kind 0 in ClickHandler casts its receiver to QrConfirmFragment and calls viewModel.payByBalance(), since nothing at the call site enforces that mapping. A test should confirm that tapping confirm triggers exactly one payByBalance and that an error event is reported once with the fragment's context.